In the call log list, the expanded row does not stay open reliably. If I open a row and scroll it off screen and back, or the list redraws it for any other reason, it collapses. Redrawing it again can open it once more, so the row seems to flicker between states. Tapping the open row should close it, tapping another row should move the open state there, and an open row should stay open until the user changes it. Section rows and regular call rows should behave the same way.

Both bind paths in CallLogAdapter2 decide the row's state from two fields. expandPosition is the row the user asked to open, and expandedPosition is the row last drawn open. The current rule collapses any row whose index equals expandedPosition and clears that field. So a second bind of the open row closes it even though it is still expandPosition. A third bind opens it again, probably through the branch that matches expandPosition. The code comments describe this toggle on purpose, and it is exactly why scrolling or any notifyItemChanged on that row flips it.

I want binding to be stable, so rebinding the same row always gives the same result. The collapse branch should run only when the row last drawn open is no longer the one requested, which means adding a check that i differs from expandPosition in both the section and normal paths. Closing can then no longer happen as a side effect of a rebind. The click listener has to ask for it instead. When the tapped position equals the recorded expanded row, it sets expandPosition to -1; otherwise it sets the tapped position. It then refreshes this.position rather than reading the position back from the field, which could now be -1.

Edge cases: tapping the open row notifies the same index twice, which should be harmless because binding reads the fields at layout time. Tapping a different row collapses the old one and opens the new one. Tests should check that repeated binds of the open row keep it open, that a second tap closes it, and that tapping elsewhere moves it, for both row kinds.